Several methods in the storage manager store a computed value in a local variable and then return that variable straight away. Lint or static analysis flags this as redundant. Clean it up so the methods read directly and the warnings go away. Behaviour must stay exactly the same.

In NorteNixStorageManager, the transaction query method builds a queryBuilder, orders it descending by TransactionDate, assigns queryBuilder.list() to a local entity, and returns that local. The payment request lookup does the same with PaymentRequest.convert(entity), going through a local paymentRequest. Each local is used only once, on the next line, so I can return the expression directly. I keep the `val entity = queryBuilder.list().firstOrNull() ?: return null` line as it is, because entity is passed to convert and the elvis early return still matters.

This is one pass of the same cleanup in other files: redundant locals before a return, and needless `as Any` casts in the adapters. So I touch only those spots and don't restructure the queries. No test should change. Existing tests of the query results and of the null case for a missing paymentRequestId should still pass.